FollowUsersApi and the other paged API requests name their JSON type token through an unclear import, `com.alibaba.a.k`. They should use fastjson's `TypeReference` by its proper name, so the response type is readable and all request classes agree on one type.

Right now FollowUsersApi holds a static `k<PagedList<UserInfo>>` anonymous subclass and returns it from `getSubPojoType`. Its comment says that one object is shared by every instance. The generic argument carries the response shape, `PagedList<UserInfo>`, which the JSON layer needs to parse the page. The only problem is the name: `k` from `com.alibaba.a` says nothing about what it is. I swap it for `com.alibaba.fastjson.TypeReference` in the import, the field and the override's return type. I keep the single static instance, since building a new token on every call buys nothing. I leave the raw field type alone so the change stays narrow.

This can't be done in one class alone. The `getSubPojoType` override has to match PagedApiRequest's declared return type, so the base class probably changes too and needs a look. Every sibling API (AllCarClassfyApi, ChatMessageListApi, CarSeriesApi and others) needs the same edit. A test should check two things: a sample FollowUsersApi response still parses into a `PagedList<UserInfo>`, and `getSubPojoType` returns the identical instance across calls and across instances.